The filler/demo classes all call into a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list, e.z appends items, e.d returns a random int. Reading FillerOutput and its siblings means guessing what each call does, and the comments that explain the divide-by-zero risk have to refer to "e.d", which tells a reader nothing. I want that helper and its three methods to have descriptive names. Every caller and every explanatory comment should use them, and behaviour should stay exactly the same.

Right now FillerOutput imports androidx.fragment.app.e and uses three of its static methods throughout. e.p takes a handful of strings and returns an ArrayList that gets shuffled and sampled. e.z takes an existing list plus more strings and is called for its side effect of appending them. e.d takes an int such as 180, 87 or 58 and returns an int that is then used as both multiplier and divisor in the "Useless calculation" expressions. None of those names say any of this, so you only learn it from how the results get used.

The cause is simply the naming of the helper class. Nothing is functionally wrong. The cost shows up in maintenance: several comments here already spell out that "if e.d returns 0 … the division throws ArithmeticException", and that sentence only makes sense once you know e.d is a random-int source. I am renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt. These names describe what the calls do without promising anything about their internals that I haven't checked. In particular, I am not claiming randomInt's exact range or whether it can return zero. The comments keep their conditional "if it returns 0" wording.

I could leave e in place and add a wrapper class that delegates to it. That would leave two names for the same thing and keep the cryptic one importable, so I prefer a straight rename of the class and its methods. The import line changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The package stays the same, so no other imports shift. Each call site changes its receiver and method name, and argument order stays as it is: addAll still takes the list first, then the strings.

I also need to watch for local names that collide with the old class name. Several methods have a local int called e1, and one of them was probably named that to avoid shadowing e. After the rename that is no longer a concern, but I am leaving the locals alone to keep the change minimal. The comments that mention e.d and the e.z call have to be rewritten to the new names, including the line in runTimeCheckAndCalc that says both operands come from the helper. Otherwise the prose will point at a method that no longer exists.

This is not confined to FillerOutput. DecoyDemo, RandomListDemo2 and RandomItemDemo use the same three calls and the same import, and they need the identical substitution, including their comments. There are probably further callers in the project, and the helper class's own file has to be renamed along with its method declarations. I will search the whole source tree for "fragment.app.e" and for the bare "e." call patterns to make sure nothing is left referencing the old class. If anything is, the build breaks.

For verification, compilation is the main check, since a missed reference fails loudly. Beyond that, a test should pin down that newArrayList returns a list holding exactly the given strings in order. It should check that addAll appends its arguments to the existing list, keeping duplicates, because another FillerOutput method relies on "alphabetical" appearing twice. And it should check that randomInt stays within the same bounds as before for a given argument. Comparing FillerOutput's printed output shape before and after is a reasonable smoke test, but the actual items will differ between runs because of the unseeded Random instances.